With a short ChorusCooldown, such as 2 seconds, a player who eats a chorus fruit stays on cooldown permanently and can never teleport with chorus fruit again. A cooldown that ends before the player would join the list should leave them free to teleport.

Each chorus teleport schedules two tasks. One removes the player from the `chorus` list after ChorusCooldown × 20 ticks. The other adds them to the list after a fixed 40 ticks. When the removal delay is 40 ticks or less, the removal runs before the add, or in the same tick, where it was probably queued first. The add then runs last and nothing ever takes the player out again. The old comment names only values below 2 as a problem, but 2 lands on tick 40 too. So the rule I use is to schedule the add only when the removal delay is strictly greater than 40.

I could reorder the tasks or clamp the removal delay. But skipping the add matches the intent: a cooldown that is already over has nothing to enforce. The same pattern appears at every scheduling site in this class, including `cooldown1`, and in the choruscooldown listener, so every one of them needs the same guard, and the comments need updating to match. A test should set ChorusCooldown to 2, reload, teleport a fresh player, advance 40 ticks, and expect a second chorus teleport to be allowed, in both test classes.